Every screen that handles a network response event has to cast the result data by hand, for example to a String for the Alipay order string, a PayInfoBean for WeChat Pay, or a BankAccountBean for the transfer account. These casts are repeated in many places and are easy to get wrong. A wrong type only fails at runtime, in the middle of a payment. Response events should carry their payload type, so that handlers on the pre-pay success screen and elsewhere read result data directly and the compiler catches mismatches. Payment, bank-account and token behaviour must stay the same.

In the pre-pay success screen, the Alipay branch casts the result data to String before calling PayUtil.pay(2, ...). The WeChat branch casts it to PayInfoBean before filling in the PayReq. The bank-account handler casts to BankAccountBean six separate times: twice to choose the text for personalBankAccountTv based on currentBank, and again for each null check and assignment of cmbBankAccountNumber and spdbBankAccountNumber. The casts are needed because getResultData() probably returns a plain Object. The payload type exists only in the head of whoever writes the handler. The other activities do the same thing with Integer, OrderPaymentInfo, RefreshTokenResponseBean, MainPopupPictureBean and CreatePayStatementResponseBean.

The fix belongs where the data is declared. The result bean should be parameterised by its payload, and each response event should expose a bean of the right type. Then every handler can simply drop its cast. I could instead add a typed convenience getter to each event class, but that repeats the same boilerplate per event and still leaves the untyped bean open to misuse. Another option is to leave the casts and add comments, but that gives no compile-time checking at all. findFragment in OrderCheckActivity gets the same treatment: it is typed by its class argument so the caller's cast goes away. Whoever builds these events, probably the API layer or the presenters, needs a look so that each one declares the correct payload type. The Object-typed API should not stay around anywhere.

Behaviour should not change. Under erasure the compiler still inserts a checkcast where a value is used as a specific type, so a server payload of the wrong type fails at about the same point as before. A null result data still passes through unchanged. The existing bean != null and orderPaymentInfo != null checks still guard it, and payInfoBean is still dereferenced without a check, as it is today. In the bank handler I keep the repeated getter calls instead of hoisting a local, to keep the edit purely mechanical. The visible account still follows currentBank, and each stored number is still replaced only when the new value is non-null.

A test should confirm that a bank-account response missing one field keeps the earlier stored number. It should also check that the displayed text matches the selected bank. Finally, the Alipay string and the WeChat PayReq fields should reach the pay calls unchanged.